The session-tracking SessionManager refers to its session store through the unclear types g_2 and e_2. The field and the constructor parameter also disagree on type, so the wiring is hard to follow and easy to get wrong. Both should use the core SDK's generic SessionManager<T> for the store, so the class reads clearly and type-checks consistently.

Right now the sessionStore field is declared as com.twitter.sdk.android.core.g_2<T>. The constructor, though, takes a raw com.twitter.sdk.android.core.e_2 as its sessionStore argument. These unclear names hide what the store is. They also leave the field and parameter mismatched, and the raw parameter loses the T type. I'm switching both to com.twitter.sdk.android.core.SessionManager<T>, fully qualified because this class is itself called SessionManager. A plain import would clash with it. Typing both the same means the assignment needs no cast. I could have kept a base type on one side, but matching them is simpler and keeps T flowing through.

The other constructor arguments (ThreadPoolExecutor, SessionEventRecorder) and the CurrentTimeProvider setup stay as they are. Any callers that pass an e_2 instance still need checking so they pass a SessionManager<T>. Anything reading sessionStore as g_2 needs the same check. A test should build this class from a core SessionManager<T> and confirm sessionStore is that same instance.